Two branches of the switch in UiRunnable's run method, cases 5 and 9, each declare a local variable bound to a class Companion object that is never read. This is dead code that clutters the dispatcher and probably draws unused-variable warnings. It should be gone without changing what either branch does.

In UiRunnable.run, case 5 assigns CameraActivity.Companion to a local named companion, and case 9 assigns ActivityShell.Companion to companion2. Neither local is used afterward. Case 5 goes on to null-check the target cast to CameraActivity and set the orientation to SCREEN_ORIENTATION_SENSOR. Case 9 casts the target to ActivityShell, null-checks it, and sends the emulator's grid size as a resize. Deleting the two declarations is the whole fix. Keeping them and suppressing the warning would leave the noise in place.

One thing to confirm is that reading a Companion field has no side effect the behaviour depends on. The enclosing classes are probably loaded by the time these branches run, so removing the reads should not change class initialization order. I also need to check that no later code in the switch refers to companion or companion2. Since behaviour is unchanged, I don't need a new test. The existing orientation and resize paths should still pass, and the file should compile without those locals.